Serializable classes report missing required fields through several differently named `ParcelUtils` helpers (`reportMissingFields`, `throwMissingFields`, `throwMissingField`, `throwMissingFieldException`). Every class, including `ContentPayload`, should fail the same way through the kotlinx.serialization library's standard missing-field exception, so that errors stay consistent.

In `ContentPayload`, the synthetic constructor checks whether bits 0 and 1 of `seen` are both set, meaning `(seen & 3) != 3`. If either is unset, it calls `ParcelUtils.reportMissingFields(seen, 3, AssistantPayloadSerializer.INSTANCE.getDescriptor())` and then `throw null`, which only ends the path for the compiler. The project routes this one job through at least four differently named `ParcelUtils` helpers. I'm not going to build yet another project wrapper. I'll call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` directly, since its arguments are the same: seen mask, required mask and descriptor.

The change here is one call plus an import of `kotlinx.serialization.internal.PluginExceptionsKt`. The condition, the `throw null` and the assignments to `request` and `options` stay as they are. The same swap has to reach every class that uses the old helpers, and `DisplayProduct` also moves from `ParcelUtils.createLazy` to `LazyKt.lazy`. After that, I should check whether the `ParcelUtils` helpers still have any callers. A test should pass masks 1 and 2 to this constructor and expect the library's missing-field exception. It should also pass mask 3 and expect both fields to be assigned.